The component-arranging stage (M_2) exposes its style, arrange flag, preferred size, component spacing and grid spacing through accessors with unreadable one-character names. Every layouter that configures this stage, and the tests, are hard to read and easy to get wrong. These accessors should have descriptive names that say what they set or return.

M_2 keeps a style byte, an arrange-components flag, a preferred size, a component spacing and a grid spacing. Their getters and setters have opaque one-character names, so callers read as `.Ŋ((byte) 8)` or `v.ऩ() > 0.0D`, and only the Javadoc tells which field is involved. I am giving each one a conventional bean name: setStyle/getStyle, setArrangeComponents, getPreferredSize, setComponentSpacing/getComponentSpacing and setGridSpacing/getGridSpacing. The Javadoc already describes each accessor well, so I keep it as it is. I rename the existing methods rather than add descriptive aliases next to them, because two names for the same accessor would leave callers split between old and new.

The bodies do not change, so behavior stays the same. The style byte still carries the arrangement in its low five bits and the option bits 0x20 and 0x40. A grid spacing of zero or less still means no grid. Every caller has to be updated in the same change: the option dispatcher in class i, SbgnLayouter, CircularLayouter, DirectedOrthogonalLayouter, SmartOrganicLayouter, class u and ComponentLayouterTest. Ď and Ă keep their names for now. The existing component-layouter test, which sets style 0x21, should still pass unchanged apart from the call name.